The micro smiley-scale question picks each face by the answer's position in the list. Faces therefore do not reflect what an answer means. Answers in an unexpected order get the wrong face. A set that is not a real smiley scale, such as other wording or an unusual count, still shows faces, and extra entries collapse to the neutral face. Each answer of a recognised 3- or 5-point smiley scale ("Extremely unsatisfied", "Unsatisfied", "Neutral", "Happy", "Extremely happy") should show the face matching its text. Any other answer set should show the answers' own texts, so respondents can tell the options apart.

Today the constructor builds options by mapping each answer with its index. The index and list size go to `smiley`, which indexes into the five-face list `FIVE`. When `SmileyScaleUtils.isThreePointScale(size)` holds, it uses the middle three faces. Any index out of range falls back to the neutral face. So the face depends only on position and count, never on the answer text. A reordered scale gets mismatched faces. A seven-answer list, or answers with arbitrary wording, still renders as faces, with several identical neutral ones and no way to tell them apart.

I want to key the face on the answer's text instead. I'll keep a map from the five known texts to the same five emoji. Whether the whole answer list is a proper smiley scale I'll leave to `SmileyScaleUtils.isValidSmileyAnswers`. That keeps the rule for what counts as a smiley scale in the one utility rather than re-deriving it from the size here. If the list qualifies, each option's display is the face for its text. Otherwise the display is the answer text itself. I'll move this into a companion `options(answers)` function so the constructor's super call stays a single expression, and I'll drop `smiley` and its index logic.

The risky edge is the lookup. I plan to use `getValue`, which throws on a missing key. That is only sound if `isValidSmileyAnswers` guarantees every answer's text is exactly one of the five keys, with the same spelling and case. I still need to look at that utility to confirm it. If it only checks counts, I'd have to fall back to the text instead. Null answer texts become empty strings, which should then show as empty labels in the non-smiley path. The comment on the class also needs updating to say non-smiley answers show their texts.

Tests should pin down several cases. A full five-point set maps each text to its own face. A three-point set of Unsatisfied/Neutral/Happy gets the matching faces. The same texts in a shuffled order still get faces by meaning, not position. An unrecognised set, for example wrong wording or an extra answer, shows the plain texts. Each option keeps its answer's id.